In the badge refresher factory, the provider fields and parameters have misleading names. The provider that supplies AppPreferences is called `coreProvider`, and the one that supplies DeviceApi is called `sessionStoreProvider`. Anyone wiring or reading this factory has to look at the casts in `get()` to learn what each provider actually returns. A mix-up there fails only at runtime, with a cast error. The names should say which dependency each provider delivers. They should also match the naming used in the other factories that take the same AppPreferences and DeviceApi dependencies, so the wiring can be checked by reading it.

Right now `BadgeViewModelFactory` holds four raw `javax.inject.Provider` fields: `coreProvider`, `cookieManagerProvider`, `sessionStoreProvider` and `authProvider`. `get()` casts each result to AppPreferences, AppCookieManager, DeviceApi and AuthManager, in that order, and passes them to `newBadgeViewModel`. That method's parameters are called `core`, `cookieManager`, `sessionStore` and `auth`. Two of these names have nothing to do with their types. "core" says nothing about preferences, and "sessionStore" suggests some session object when the value is really a DeviceApi. The existing comment already warns that the order has to match the CartBadgeRefresher constructor and that a mismatched provider fails at its cast. Because the providers are untyped, the names and the casts are the only clues a reader has.

I want to rename these to describe what they deliver. `coreProvider` becomes `appPrefProvider` and `sessionStoreProvider` becomes `deviceApiProvider`. In `newBadgeViewModel` the parameters become `appPref` and `deviceApi`. The same renames apply to the constructor and to `create`. `cookieManagerProvider` and `authProvider` already say what they are, so I leave them alone. The sibling factories for AuthManager, DeviceIdManager and CredentialManager use the same misleading names and get the same treatment, so one vocabulary covers the whole set. In the AuthManager factory, `apiService` and `apiConfig` also become `authTokenApi` and `userInfoApi`.

One alternative the code suggests is to add generic types to the `Provider` fields so the compiler catches mismatches. The CredentialManager factory's constructor already takes a `Provider<AppPreferences>`. Doing that here would change the constructor and `create` signatures that callers use, though, and so far this is only a naming cleanup. I'm keeping the raw types and the casts exactly as they are.

Nothing changes in behaviour. Parameter order, casts, and the call into `CartBadgeRefresher` all stay the same, so `create` callers that pass arguments by position are unaffected. I still need to check whether anything refers to these names reflectively or through generated wiring. A test can cover the construction order: build the factory from stub providers for AppPreferences, AppCookieManager, DeviceApi and AuthManager, then confirm that `get()` returns a CartBadgeRefresher without a cast failure.